The web view client crashes when a page loads a URL with a malformed percent sequence, such as a stray "%" or an incomplete escape. Decoding fails with an unchecked exception that is never caught. Such URLs should fall back to the raw string so intercepted bridge URLs keep working instead of taking down the app.

In both places where UrlInterceptWebViewClient intercepts a URL, it calls URLDecoder.decode(url, "UTF-8") inside a try block. Per the comment, the aim is that percent-encoded bridge URLs match the "vcomjs://return/" style prefixes, and that the raw URL is used if decoding fails. The catch only covers UnsupportedEncodingException, which in practice never fires for "UTF-8". The real failure is URLDecoder throwing IllegalArgumentException on a bad escape like "%zz" or a trailing "%". That exception escapes the catch and crashes inside the WebView callback.

I'll add IllegalArgumentException to the same catch in both spots as a multi-catch. That keeps the existing fallback: url keeps its undecoded value and the prefix checks run on it. It also honours what the comment already promises. Catching Exception broadly would hide unrelated bugs, and a custom lenient decoder is more than this needs. A test should feed a URL with a malformed escape through both interception paths and check there is no crash and the raw URL is still handled. It should also check that well-formed encoded bridge URLs still decode and match.